When a backup restore, a backup delete, an export or an import goes wrong, the app either says nothing or tells the user it worked. A restore whose copy throws still shows "Backup restored" and closes the screen. A delete that is refused for lack of permission still shows the deleted message. A failed export or import is only logged. A failed import also leaves the vault screen on a released database helper. Users should get an honest message: success only when the operation actually worked, and a clear "failed" message otherwise.

Right now `restore` and `delete` in BackupService return void, so their callers cannot tell whether they succeeded. BackupsAdapter and BackupsController always show the restored or deleted toast, even when a permission check fails. In that case the permission-denied toast gets overwritten by the success toast. Inside `restore`, only an `IOException` is caught around opening the save file and copying. The export and import catch blocks only log. `importFile` releases the OpenHelperManager helper before overwriting the database file and calls `recreate()` only on success. So when the copy fails, the activity keeps running without a usable helper.

My plan is to have `restore` and `delete` return a boolean and let callers gate the success toast on it. Having the service show the success toast itself would be another option, but BackupsController already routes messages through `showMessage`, so the success toast stays with the callers. Failure toasts go inside the service, next to the catch blocks, because that is the only place that knows why it failed. I'll widen the restore catch to `Exception`, since a missing folder can surface as something other than an `IOException`. `delete` returns whether the looked-up backup was non-null. For import, the helper is already released before the copy, so `recreate()` has to run on both paths. Moving it after the try/catch restarts the activity on the copied database, or on the old one when the copy fails. I'll update the comment to match.

Edge cases. If permission is denied, `restore` returns false before anything is touched, and the denied toast must be the latest toast. That means the tests should check `getTextOfLatestToast`, not `showedToast`. If `BackupFiles.getBackup` or the save file isn't available, `restore` returns false with no success message. The callers still call `finish()` either way; I'll leave that as is. I'll need new strings for restore failed, export failed and import failed. Recreating the activity could also reach screens that have a title but no toolbar, so the ActivityController `onStart` title setting should probably guard against a null support action bar too.

Tests should cover these cases. A denied restore or delete leaves DENIED as the latest toast. A restore after deleting the save and the game folder ends with "Restore failed". Exporting with nothing stored says "Export failed". A failed import shows "Import failed" and destroys the vaults activity once the main looper idles.